The game singleton exposes the current level's definition (mode, time limit, move counts, tile layers, key and chest positions, level number) through a field called `levelProgress`, but its type is `Level`. There is also a separate `LevelProgress` class, the sidebar that tracks time and moves during play. In places like the move-charging code in the board, `levelProgress` and a local `LevelProgress levelProgress` sit next to each other and mean different things. I want the singleton's level field named for the `Level` it holds, used consistently across the codebase, with no change in game behaviour.

Today the board reads everything about the level being played through `SpaceGemsGame.getInstance().levelProgress`. That covers `mode`, `levelNumber`, `world`, `upperTiles`, `oTiles`, `jTiles`, `cLayers`, `bbTiles`, `brTiles`, the key and chest coordinates (`keyCount`/`keyRequired`, `timeCount`/`timeRequired`) and `getPhysicalLevel()`. The live per-round state, such as `movesLeft` and `timeLeft`, sits on `levelScreen.sideBar`, and that object is a `LevelProgress`. So the name `levelProgress` points at the static definition, while the class called `LevelProgress` holds the progress. The swipe handler shows the clash clearly. It checks `levelProgress.mode == MOVES` and then declares `LevelProgress levelProgress = ...sideBar` to decrement `movesLeft`. The same identifier means two different objects only a few lines apart.

The cause is a field name that doesn't match its type. Other code already works around it: `TutorialBoard` writes `Level lp = ...levelProgress`, and `LevelProgress` itself reads `SpaceGemsGame.getInstance().levelProgress.levelTime` inside its own constructor, which reads as if the class were querying itself.

I considered renaming the `LevelProgress` class instead. That would leave a field typed `Level` still called `levelProgress`, so the mismatch would remain. I also considered adding an accessor named after `Level` and keeping the old field. That leaves two ways to reach the same object and doesn't stop new code from using the misleading one. Renaming the field to `level` is the smallest change that makes each use read correctly, and it matches the type. Nothing about what is read or written changes, only the path to it.

The rename touches every reference. In this board class that means the tile-layer loading passes, `fillBoard`, the random bonus checks against `bonus_random_from_level`, the TIMED-only time bonus, the key and chest placement and target-row priority, the world-1 goal check, the MOVES guard on swipes, the save call when the board locks, and recording `last_played_game_mode`. One comment refers to "levelProgress.upperTiles" and should say `level.upperTiles` so it doesn't mislead. One spot needs care: the tutorial-start runnable already declares a local `int level` and assigns it from `getInstance().levelProgress.getPhysicalLevel()`. The field is reached through the singleton, so there is no shadowing and the local can stay. The local `LevelProgress levelProgress` for the sidebar also stays, and now it is the only thing with that name.

Outside this file, the field declaration on the game singleton and whatever assigns it when a level loads need the rename. So do `LevelProgress` (the time, moves, star target and caption/fill choices by mode), `TutorialBoard` (the key and chest edits, `encodeLevel`, `applyEdits`) and `LevelResultScreen` (max score and star thresholds). Files I haven't opened probably reference it too, and the compiler will list them. I also need to check whether anything reaches this field by its string name, such as reflection, serialization or a save format. A plain rename would not catch that.

The result should compile, and a search should find no `getInstance().levelProgress` left. Behaviour should not change. A test worth having loads a MOVES level and confirms that `movesLeft` on the sidebar decrements only for a non-matching swipe and that swipes stop at zero moves. A second test loads a level with a key and chest and confirms they land at the configured cells. A third checks that the tutorial editor's saved `encodeLevel` output is the same string as before for the same board.